When the broadcast receiver's onReceive hits any exception, including the one a null extras bundle causes when it reaches printBundle, the exception is swallowed silently and the broadcast ends with no output. Failures should leave a log entry naming the intent's action and the exception, so they can be diagnosed.

Right now onReceive wraps its whole body in a try with a catch (Exception e) block that is empty. The comment above it even says that a null bundle reaching printBundle throws and gets ignored. So a malformed broadcast, or a bug in one of the action branches, disappears with nothing logged. That hides real problems from anyone reading logs.

The smallest fix is to keep the catch, so the receiver still never crashes the process, and log inside it through the Logger already used in this file. I'm using Logger.e with the same TAG and "[MyReceiver] onReceive - <action>" prefix as the debug line at the top, plus the exception, so entries line up with the normal trace. I'm not fixing printBundle's null handling here; the catch now reports that case instead. intent is assumed non-null in the catch, as it already is in the try body. I'm also updating the comment to say exceptions are logged rather than ignored. A test should send an intent with no extras and check that an error entry naming its action is logged and onReceive returns normally.